The flashlight toggle in the settings screen cannot be turned off. Switching it on leaves the camera open, and switching it off tries to open the camera a second time, which a real phone refuses. The torch should go off when toggled off, and the camera should be freed.

Right now `SettingPage.flash` opens a fresh `Camera` on every call and keeps it in a local variable. The on branch starts the torch and drops its reference, so nothing ever releases that camera. The off branch then calls `Camera.open()` again. On a device that fails, because the first instance is still held. Even if it succeeded, it would change and release a different instance, not the one lighting the torch. I'll keep the camera from the on branch in a static field `cam`. The off branch then switches the flash to off, stops the preview and releases that same camera, then sets `cam` to null so the next on call starts clean. Opening an existing instance isn't possible, so holding the reference is the simplest fix that matches the current static API.

There is one edge case: off called when nothing is held, for example on first use. I'll still open a camera in that case, so the off path behaves as it does today. On called twice in a row would still fail to open, and I'm not handling that here. `SettinAct.flash` has the same bug and gets the same change with its own `camera` field. For tests, the torch shadow should reject a second `open()` until `release()` is called, as a phone does. A test can then pin down that on followed by off records TORCH and then OFF without throwing, and that the camera ends up released.